The profiler misbehaves in a few situations, and the test suite catches none of them. A saved statistics record in another format, or one cut short, leaves the profiler without usable statistics; it should start from empty statistics. When an exit unwinds several frames, every unwound frame is timed from one shared entry time, not its own, and JSP frames are counted like ordinary methods. Recursion deeper than the fixed stack size breaks profiling. I want these fixed and pinned down by tests in the profiler test class, so the behaviour stays correct.

Today, when the saved blob's leading int is not 1, loading leaves `storage` as it was. When reading it throws an IOException, loading also returns without touching `storage`. After `Profiler.storage = null`, both cases leave nothing to record into. Loading should fall through to a fresh `CallStorageV1` in both cases. The test I want loops over two crafted records under the same key: one whose four bytes read as format 2, and one that reads as format 1 with nothing after it. For each, it clears memcache, nulls `storage`, enters and exits method 1, and expects a count of 1. That shows empty statistics were created and used.

In `CallStackHandler.exited`, the unwinding loop reads `entry` once from the top frame and never updates it, so every unwound frame is timed from that one entry. The guard also tests `method` where it should test `from`, so a JSP frame whose id is at or above `Integer.MAX_VALUE / 2` reaches `callCounts` when an ordinary method exits over it. The fix refreshes `entry` from `stackTime[stackPos]` on each step and guards on `from`. My test enters 1, sleeps 50 ms, enters 2 and `Integer.MAX_VALUE`, then exits 1. It asserts the exit succeeds, method 1's time is at least 50, and method 2's time is under 50. It also checks that the `Integer.MAX_VALUE` frame is still recorded once against method 1.

The stack arrays are fixed at MAXSTACKDEPTH, and nothing checks the depth, so deep nesting runs past them. I prefer doubling all three arrays, `stack`, `binary` and `stackTime`, when `stackPos` reaches their length, over adding a depth limit that would drop frames. Growing the arrays brings follow-on work. The stream constructor has to size its arrays to the stored `stackPos`. `store` should read `stackPos` once, because `getData` writes out handlers whose threads keep running. `currentMap` becomes a synchronized map, and `getData` copies its values while holding the lock.

The recursion test enters method 3 1500 times, then parses `getData` through the int, the storage, the time and the handlers. It expects the deepest handler depth to be 1499. After 1500 exits, it expects 1499 self-calls of 3 and a single top-level call.